When GestionarErroresDokusi records an error, the saved error shows the Flexia error code in the place where the Flexia error message belongs, so the human-readable message is lost. Stored errors should carry the real Flexia message next to its code, so support staff can read what went wrong.

In GestionarErroresDokusi, the Lan6ErrorBean is built from the cause, the exception message, the stack trace, sistemaOrigen, then codigoErrorFlexia twice, then tipologia. The sixth argument sits where the Flexia message should go, so whatever grabarError saves in that field is a copy of the code. It looks like a copy-paste slip. The same wrong call appears in another place in this class, near line 129, and the fix has to be made in both places or the two paths will still disagree.

The fix is to pass mensajeErrorFlexia as the sixth argument. I still need to check that this variable is set in the scope of each call and is the message tied to codigoErrorFlexia, and I need to see what grabarError does when it is null. A test should build an error with a different code and message, run it through both paths, and check that the saved bean keeps the two apart.